The verbatim page's test class builds the full open-RO state in its own private setup: the stub server, the session's chassis, probing codes, billable types and discount slab, and a stored vehicle. Tests for the later pages of an open RO need that same starting point, and today they cannot get it without copying the whole setup. The state also leaves out fields that later pages probably read, such as the probing sheet, the road-test flag and the customer's mobile number and email. I want one shared, complete starting RO that any test can open.

Right now `VerbatimFragmentTest.setUp` does everything inline. It calls `startServer`, fills `RepairOrderSession` with the branch code, one `ProbingSheetData` entry for the engine noise complaint, the two billable types and a discount slab of "10". It builds a `Host` activity and inserts a `CustomerVehicleRecord` through `PaperLessRoDatabase`. Then it adds the `VerbatimFragment` into `android.R.id.custom`. `CHASSIS`, `startServer`, `layout` and `settle` are package-private. So a test in another package cannot reach any of this, even though the comment on the vehicle already says this is "the vehicle as the RO's first pages store it". That is the state every later page expects to find.

I will pull the state-building part out into a public static method that returns the host activity. `setUp` then keeps only the page-specific work: it stores the host and attaches the fragment. I am not moving this into a base class. The tests for other pages have their own runners and setups, and a base class would force one shared `@Before` on all of them. A static call lets each test open the RO when it needs to and then add its own page to the returned host. I also make `CHASSIS`, `startServer`, `layout` and `settle` public, because any page with a `RecyclerView` or async loading needs the same layout and settle helpers.

The state should also be complete for pages after the verbatim page. Right now the probing code has no probing sheet, no sheet id and no road-test value. The vehicle has no mobile number or email. A page that reads these would probably hit nulls that the real flow never produces. So I set the sheet and sheet id to empty strings and the road test to "N". I give the vehicle the mobile "9876543210" and the email "asha@example.com". Empty strings and "N" match what the first pages would leave when nothing was chosen. I still need to check which later pages read these fields and that they treat "" and "N" as "none".

Nothing the verbatim tests assert should change, because `setUp` builds the same session and vehicle as before, only with more fields filled. The existing tests, such as the Recall quantity toast check, must still pass unchanged. That shows the extraction kept the behaviour. The real check of the new method is that a test for a later page can call it, attach its page to the returned host, and load without any null-field failures.